The device-name checks are called under different names on different screens: rename, IP add, QR pairing and X35 naming. Those calls no longer agree with the shared name and length helpers. All these screens should reject, clean, de-duplicate and length-check nicknames the same way, so the code builds and behaves consistently.

The rename presenter rejects a name when `DeviceNameUtils.isValidName(uid)` is false, and renames it through `makeUniqueName` when `isNameTaken(uid, names)` holds. The add-device screens use other spellings: `containsInvalidChars`, `containsInvalidChar`, `hasIllegalChar`, `removeInvalidChars`, `filterIllegalChar` and `NameLengthUtil.isTooLong`, plus a `LimitResult` type. The helpers have drifted from their callers. I am settling on one vocabulary: `containsIllegalChars`, `filterName`, `containsName`, `isOverLength` and `FilterResult`. This presenter already calls `isOverLength`. Adding aliases to the helpers would build sooner, but the drift would stay.

The risky spot here is the negation. `!isValidName` only becomes `containsIllegalChars` safely if `isValidName` judged characters alone. If it also rejected length or something else, the branch changes. Empty names are already guarded by `TextUtils.isEmpty`. `containsName` must match names exactly as `isNameTaken` did, so that `makeUniqueName` still fires for the same inputs.

Tests should pin three things. A name with an illegal character enters the branch and a clean name does not. A name equal to an existing nickname comes back made unique. `limitLength` returns null when the text fits within the limit.